The settings update callbacks take a wildcard-typed Ref.ObjectRef and cast data.element to MutableLiveData<Resource<Any?>> when invoked, hiding the warning with a suppression. A wrong holder only fails at runtime. Callers should be type-checked when they build these handlers.

UpdateOrderAutoAcceptSettingsSuccess currently takes Ref.ObjectRef<*>, so it accepts any holder. In invoke it casts data.element to MutableLiveData<Resource<Any?>> and assigns Resource.success(it). The class-level @Suppress("UNCHECKED_CAST") hides the warning. The KDoc even admits the cast fails at runtime if the element is the wrong type. Its siblings follow the same pattern: the Error handlers and the other Success handlers for order settings, auto-accept, wait-accept and all-shop TS settings. The TS and config handlers do the same with Ref.ObjectRef<out Any> or <*>.

I want the parameter typed as Ref.ObjectRef<MutableLiveData<Resource<Any?>>>. Then invoke assigns data.element.value directly, and the suppression and the cast warning in the doc go away. I'm typing the constructor rather than adding a safe cast with a fallback, because a silent no-op would hide wiring bugs. The compiler should catch these instead. Each sibling gets the element type it really uses. UpdateTsSettings takes the nullable Resource, and the config error takes MutableLiveData<Any?>. The call sites that create these refs probably need their type arguments tightened next, and those still need a look. Behaviour stays the same: value is still set directly, on the main thread. A test should check that the success and error paths still post the right Resource status to the shared live data.